The Category model stores the "locked" state in a field called parentId. The server's parent_id value goes into a field called rank. This mislabeling makes the category-loading and list-display code misleading and easy to break. Each value should live in a field whose name matches its meaning: a locked flag, the real parent id, and the channel count shown in the list.

Right now both category-parsing loops in MovieLoader use category.parentId as a locked marker. They set it to 0, then to 1 when the category id appears in catids, and the comment says 1 means locked. The JSON "parent_id" then lands in category.rank. In MasterActivity, the lock icon and the "This package is locked" toast both test parentId, and the channel count label prints category.position. Nothing behaves wrongly today, but the names lie. Anyone who reads parentId as a real parent id, or rank as a rank, will introduce bugs.

I'll move the lock flag into a dedicated locked field and put the parsed parent_id into parentId, where it belongs. I'm renaming instead of just adding comments because comments won't stop future misuse of the fields. The Category class needs locked and channelCount fields. Every reader of parentId, rank and position must be updated so none still carries the old meaning. That includes the two MovieLoader loops and the adapter, and wherever the channel count gets filled in still needs a look. A test should check two things. A category whose id is in catids must get locked == 1 while parentId matches parent_id from the JSON. A category absent from catids, or any category when catids is null, must get locked == 0.